The shopping cart class depends on a serializer type with unclear names: it imports `d.d.b.e_2` and calls a method `r` to turn goods and their option lists into JSON strings. Nobody reading the cart code can tell what these do. The cart's matching logic depends on them: deciding whether an item is already in the cart, finding its index, and logging. The cart should use the standard Gson API instead, with its ordinary names, so the code is readable and maintainable. How carts match, merge and count entries must not change.

Today the cart creates an `e_2` instance in three places. The first is in the add path, where it only logs the goods info when `containsGoods` is true. The other two are in `findGoodsIndex` and `containsGoods`. In those methods, two entries match when `type_id` and `id` are equal and the `r(...)` strings of their option lists are equal. For "taocan" entries the list compared is `packageNature`; for everything else it is `nature`. The class name and the one-letter method say nothing about what they do. Someone changing the matching rule has to guess that `r` means "serialize to JSON", and the comments in this file already assume that.

I want to replace that type with `com.google.gson.Gson` and call `toJson` wherever `r` is called. That is a straight swap of the import, the local variable types and the method calls. The control flow and the comparisons stay as they are. I considered introducing a shared helper or a static serializer, but I won't. The other cart classes construct a serializer inline in the same way: `ShopCart`'s lookup and contains methods, and `ShoppingCartResponse.GoodsInfo`'s equals. The point is readability, not restructuring, so I'll keep the current shape.

Consistency is what I have to protect. The comments state that `findGoodsIndex` and `containsGoods` share one matching rule, and that a true result from `containsGoods` means `findGoodsIndex` returns a valid index. Both methods need to switch together, with the same field chosen for "taocan" and the same `toJson` call on both sides of each comparison. `ShopCart` and `GoodsInfo.equals` switch to Gson at the same time, so every place that compares option lists uses one serializer. Some edge cases rely on what `toJson` produces. A null `nature` or `packageNature` serializes to a fixed string, so two nulls still compare equal. Order inside a list matters, because the lists are compared as strings. Count is not part of the comparison, because only the option lists are serialized.

The same swap also touches `ShoppingCartResponse`, `ShopCart` and `EditGoodsActivity`. The last of those also moves its Rx and HTTP imports to `io.reactivex` and `okhttp3`, and replaces its parse calls with `fromJson`. The Gson dependency has to be declared in the build. It is probably already there, but that needs a check. After the swap, no file should still import `e_2`.

A test should cover the following cases:
- Adding the same non-package goods twice with identical `nature` increments the count on one entry rather than creating a second one.
- Goods with the same id but different `nature` values land in separate entries.
- A "taocan" item matches only on an equal `packageNature`.
- Whenever `containsGoods` returns true, `findGoodsIndex` returns an index within `goods`.
- Two entries whose `nature` is null are treated as the same entry.